Muting of Prebid interstitial video ads has no test. When a publisher sets the mute-ad option at start-up, the SDK should find the ExoPlayer inside a Prebid VAST interstitial and silence it. A player that is already playing should be muted at once. One that has not started should be muted when it becomes ready. Each success should be reported with the player's earlier state and its duration. The search should also stay within the depth that network's player config allows. Without coverage, a change to config reading or the player search could quietly leave ads playing with sound.

In the test class, `start` always initializes AppHarbr with a plain `AHSdkConfiguration.Builder("key-1").build()`. The muter in `PlayerConfigFactory` returns early unless `PlayerMuterConfig.isMuteEnabled()` is true, and that reads `isPublisherMuted` from the SDK configuration. So none of the existing tests can reach the muting path. I'll give `start` a `muted` parameter that defaults to false, so current callers keep their behaviour, and pass it through `withMuteAd(muted)`.

The search depth comes from the network's config. The base extractor looks up the player config for the ad's SDK, format, data type and owner, and falls back to an empty `RefPlayerConfigBase` when there is none. The test's `adSdks` JSON currently has only a "rewarded" entry under prebid. I'll add an "interstitial" entry next to it, not nested inside rewarded, holding "player" → "base" → "md": 1. I have to get the closing parentheses right for that. With a depth of 1, a player in a single `Holder` is found and one two levels down is not. That shows the configured value is used and not the default depth of 5 that `ReflectionUtils.find` falls back to. `Holder` is probably the small wrapper the earlier extraction tests already use. I still need to check that it holds its value in one field.

Running it synchronously keeps the test simple. I'll build `PlayerParams` with `CoroutineScope(Dispatchers.Unconfined)` and Unconfined for both the extraction and callback dispatchers, so every assertion can follow its call directly. The fake player needs only a few things: a `playing` flag, a `level` that `setVolume` writes, a `duration` of 30_000, and a list of listeners, so the test can fire `onPlaybackStateChanged(Player.STATE_READY)` by hand. I still need to check that the fake's overrides are enough to build it against the ExoPlayer type the project compiles with.

The edge cases are these. First, a playing, audible player is set to volume 0 and reported as `PlayerInfo(PlaybackState.UnMuted, true, 30_000L)`. Second, running the muter again on that same player reports `Muted`, because `muteIfAudible` sees the volume is already muted. Third, a player that is not playing keeps its volume of 1 until ready fires, then drops to 0. Fourth, the deep player keeps volume 1 and reports nothing, so the report count ends at 3: two from the playing player and probably one from the ready path.

The test should use the final API names, and a few related changes come with them. The muter's entry point becomes `extract` and its stop call becomes `release`, following the shared contract. The callback becomes `onExtracted`, and `PlayerInfo` fields become `initialPlaybackState` and `wasAbleToMute`, which state their meaning more clearly. `PlayerParams` loses `internal` because a public base class takes it in its constructor. `ReflectionUtils.find` becomes generic with `type.cast`, so callers get a typed `ExoPlayer` back without an unchecked cast. Logging in the factory moves to `Logger2`. Other callers of the old names still need a look.

Together the test fixes five things: the player is found when mute is on, it is muted right away when playing, muting waits for ready otherwise, the earlier state and duration are reported correctly, and the search respects the config depth. It does not cover the case where mute is disabled, which the factory documents as a silent no-op. Existing tests start unmuted and may cover that indirectly, but only if they reach this path.